The constant-pool entry classes, StringInfo and its siblings, are cluttered with local variables that are assigned and never read. They add noise, probably draw unused-variable warnings, and make the methods harder to read. They should go, with no change in behaviour.

In StringInfo, write, hashCode and the indexed accessor each declare `StringInfo ref1 = this` and then read stringIndex directly, so ref1 is never used. O_() and toString() each load `t.a_3` into a local that is never read. Only `ref2 = this` is actually passed on, to t.c or t.a. None of these dead locals feeds a result, so deleting them leaves the output unchanged. The one thing to confirm is that reading the static `t.a_3` has no side effect the code depends on. The class t is already reached through the static calls t.c and t.a, so class initialization of t probably does not hinge on it, but that still needs a look.

I keep `ref2` where it is passed as an argument. Renaming it is a separate cleanup, and here I only want removals. The same pattern appears in IntegerInfo, LongInfo, Utf8Info, MethodRefInfo, NameAndTypeInfo, FieldRefInfo and probably other entry types, so I clean those in the same pass. Tests should confirm that the bytes written by write, the hashCode values, toString and the indexed accessor results stay the same as before.